The puzzle (collage) screen's save and back behaviour has only thin test coverage. The back test only confirms the leave prompt, nothing more. Nothing checks that Save draws the finished collage at the layout's own size and hands that image to the save screen. Nothing checks that declining the prompt keeps the user on the screen. Nothing checks that back skips the prompt once the collage has been saved. I want these behaviours pinned down so a regression in export size or in the unsaved-changes prompt gets caught before it reaches users.

Today the back test opens a two-photo collage and taps return. It checks that no activity starts and that a dialog is showing, then taps the positive button and checks that the album is reopened with request code 2. It never exercises the negative button. It never exercises the state after a save. Nothing in the test class looks at what the save path produces.

The save screen receives the rendered collage through the static `BitmapCache.bitmap`, so that field is the natural point to observe. Because it is static, a value left by one test would make the next test's wait pass immediately. So `setUp` must clear it to null before every test. Otherwise the new assertions could pass on a stale bitmap. The save render probably happens off the main thread, so I wait with `waitUntil` for the field to become non-null rather than reading it straight after the click.

For the size test I open a three-photo collage and tap `btn_save`. I expect 600 by 800. I also compare the width against `getPatchedWorld().getWorldWidth()` on the `frameView`, so the test states the intent: the export matches the layout's world size, not the on-screen view size.

The back test grows in three steps. First, after the prompt appears, tapping `btn_negative` must start nothing. Second, tapping return again and choosing `btn_positive` reopens the album. The album assertions move into a small `assertAlbumReopened` helper so the same checks apply twice. Third, after a save, I reset `ShadowDialog` and tap return. The latest dialog must then be null, and the album must still be reopened.

One edge case is that taps closer than 300 ms apart are dropped, so consecutive clicks on the same screen would be silently swallowed. I sleep 350 ms before the save tap and again before the final return tap. Resetting `ShadowDialog` before the last tap matters too. Otherwise `getLatestDialog` would still return the earlier prompt, and the "no dialog" check would fail for the wrong reason.